NetUtils still builds its form bodies and URL query strings with the repackaged ch.boye HttpClient classes, while the project is moving to the standard org.apache.http HttpClient. NetUtils needs to build the same UTF-8 encoded form bodies and query strings using the standard library.

NetUtils turns a JSONObject into form parameters. It adds a BasicNameValuePair for each key, using optString for the value. It then wraps the list in a UrlEncodedFormEntity with the charset given as the string "UTF-8". generateUrlParam probably uses URLEncodedUtils for the query side. All four classes come from the ch.boye.httpclientandroidlib package. The org.apache.http versions have the same names and the same roles, so the class bodies can stay the same and only the imports have to change.

While I am on that line, I will pass java.nio.charset.StandardCharsets.UTF_8 to UrlEncodedFormEntity instead of the charset name. That avoids looking the charset up by name. The new code in core already uses StandardCharsets in the same way. I still need to check three things. First, that the org.apache.http version on the classpath has the Charset constructor. Second, that StandardCharsets is available at the minimum Android API level. Third, that any throws clause on this method still makes sense. The other ch.boye users are probably moving too and need a look. A test should check that a JSONObject with non-ASCII values and reserved characters encodes to the same UTF-8 form body as before.